In the electronic signatures screens, dates show the month as a short form with a trailing dot. They should use the short genitive month form ("day month'yy") so that signature dates read correctly in Russian and match how the shared date utilities format other dates.

Today `Date?.format()` returns null for a null date. Otherwise it builds a `SimpleDateFormat` pattern of the form `dd '<month>'''yy`. The month text comes from the `formatMonthShortWithDot` extension, using the resource provider from `ESignsPlugin.commonComponentProvider`. The month is quoted so `SimpleDateFormat` treats it as literal text, and the doubled quote prints an apostrophe before the two-digit year. The only real problem is which month form is used. I swap to the shared `formatMonthShortGenitive(date, resourceProvider)` helper, which takes the date as an argument rather than as a receiver. I keep the literal-quoting approach instead of switching to a locale `MMM` pattern, because the month text must come from the app's own resources.

One edge case needs care. The month text is pasted into quotes without escaping, so a genitive string containing an apostrophe would break the pattern. I need to check the resource values for that. The null branch and the `Locale.getDefault()` day and year handling stay as they are. Other callers of `formatMonthShortWithDot` probably need a look too. A test should pin a fixed date to the genitive short month from resources, with the apostrophe before the year.